The group-order presenter schedules every network request with an unclear scheduler reference, `io.reactivex.o0OOO0o.OooO00o_2.OooO0O0()`, instead of RxJava's standard I/O scheduler. It is unclear where that reference points, so nobody reviewing the code can tell which thread pool the requests use, and it may not hold up against a normal RxJava dependency. Every request in this presenter should plainly subscribe on the I/O scheduler, and still deliver results on the Android main thread. The sibling presenters are being brought into line the same way, so the codebase reads consistently.

Each public method here follows the same pattern. It calls an `apiService` endpoint and subscribes on `io.reactivex.o0OOO0o.OooO00o_2.OooO0O0()`. It observes on `AndroidSchedulers.mainThread()`, then subscribes a `BaseObserver` built with `getUi()` that overrides `onNext`. The methods are previewOrder, the two strict-recommend branches chosen by `accurate == 1`, both order-submit variants, setAvatar, cancelIntegral, the two booking-detail calls, the two group-book-list branches chosen by `hasShopId == 1`, and the pintuan detail. The observe side already uses the standard Android main-thread scheduler. Only the subscribe side uses the unclear name.

I can't tell from the name which scheduler that factory returns. Everything around it suggests it is meant to be the I/O pool. These calls are blocking Retrofit-style requests, and the comments in the sibling presenters pair the same call with observing on the main thread. So I'm replacing it with `io.reactivex.schedulers.Schedulers.io()`. That is the scheduler RxJava intends for blocking network work. `computation()` would size the pool to CPU cores and let slow requests starve other work. `newThread()` would spawn a thread on every call. If the old factory secretly returned one of those, thread behaviour changes slightly. For network calls I think `io()` is the correct target anyway.

I considered adding a shared scheduling helper on the base presenter so each chain applies one composer. That would cut the repetition across roughly a dozen chains in this file alone. But every other presenter in this pass keeps the explicit `subscribeOn`/`observeOn` pair inline, and I want a mechanical, reviewable substitution, not a refactor of how chains are built. I'm using fully qualified names, as the existing lines do, so I don't touch the import block. The `onNext` bodies, the view callbacks they feed, and the branching conditions all stay exactly as they are.

The other presenters need more than this file does. In MonthCard, LastLogistics, Logistics, ShopManage and SystemMsg, the observe side also uses an unclear reference, `io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o()`. That becomes `AndroidSchedulers.mainThread()`. Their `onSubscribe` overrides take `io.reactivex.disposables.OooO0O0_2`, which becomes `Disposable`. This file has no `onSubscribe` override, so only the subscribe scheduler changes here. The comments in WithdrawPresenter and RechargePresenter still name the old `OooO00o_2.OooO0O0()` call. They need a look so they don't describe code that no longer exists. Other files presumably use the old reference too, so a project-wide search is still needed.

Threading edge cases stay the same. The `BaseObserver` still receives errors and completion on the main thread, and disposal follows whatever `BaseObserver` already does. The branches on `accurate` and `hasShopId` each pick one endpoint, and both branches get the same scheduler, so neither path behaves differently from the other. One thing I'm deliberately not touching: loose string arguments such as buyNum and fare still pass straight through unchecked. That is outside this change.

A test should pin down where each method does its work. The request should run on a non-main thread, and the view callback, such as `showGroupOrderSubmit` or `showGroupBookingInfo`, should run on the main thread. In a JVM test I'd override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using trampoline or test schedulers. Then I'd assert each presenter method reaches the expected view method with the response payload. This confirms the chains compile against the standard scheduler classes, and it shows that replacing the scheduler didn't drop or reroute any callback.